The choropleth legend draws its density curve and maximum box incorrectly. The smoothed density is lopsided: each bin spreads more to the left than to the right, and the last bin never gets any density. The top box is sized like a single small box even though it should cover the band between its top and bottom limits. The legend should show the data distribution faithfully.

In the kernel weight loop of ChoroLegend, w[i + 1] is computed from i / xm, so the weight for offset k uses offset k-1. Every weight is shifted one step outward, and offset 1 gets the weight meant for offset 0. The smoothing loop then runs l only while l < Math.min(nbin - 1, i + mm1). That excludes the rightmost offset i + mm1 and, at the edge, bin nbin - 1 itself. So a bin's mass spreads over i - mm1 to i + mm1 - 1, which is asymmetric, and the final bin is always empty. I'll use (i + 1) / xm so the weight index and offset agree, and make the upper bound inclusive. Math.max and Math.min still clamp the window at both ends. The normalisation into cons stays as it is, since it already counts both sides.

Separately, setBounds for box_max uses legBoxHeight. Its real extent is legMaxTop to legMaxBot, so its height should be their difference. The other boxes stay as they are. A test should check that one populated bin produces a symmetric density and that the last bin receives density. It should also check box_max's height, and that the legend's median tick is still drawn.